Several UI test classes each define their own private helper for switching bottom-navigation tabs, and also for reading a view's text and typing into a field. The tab helper in the history/settings/language test is one of these duplicates. These helpers should live in one shared place so the journeys stay consistent and are easier to maintain.

HistorySettingsLanguageTest carries a private openTab(tab) that finds the BottomNavigationView by R.id.bottomNavigationView, sets selectedItemId, then calls settle(). BuyJourneyTest has a near-copy called openBuyTab that is hard-wired to R.id.buySellFragment. PaymentTest, ExchangeJourneyTest and BuyJourneyTest each repeat a text(id) helper, and ExchangeEstimateTest and BuyJourneyTest each have their own type helper. I am moving openTab, text and a type(field, text) into the AppTest base class. type should focus the field before setting text, because its watcher acts on the text only then.

Since the base version keeps the same name and signature, the existing calls in this test resolve to the inherited method and need no edits. I only delete the private copy and the now-unused BottomNavigationView import, and leave the row helper alone. BuyJourneyTest changes from openBuyTab() to openTab(R.id.buySellFragment) and from type("…") to type(send, "…"). No behaviour changes, so the existing tests should still pass unchanged.